The result handler in HomeActivity parses several server responses into local variables with meaningless names. The parsed response object is called `test`, the parsed array is called `str` even though it is a JSONArray, and the SAVE_TAG_APP branch uses `resultJson2` right next to the outer `resultJson`. This makes the branches hard to read and easy to mix up. The locals should be renamed so each name says what it holds: the response, the notification list, the account information, the save-tag result. Behaviour must stay exactly the same.

The result handler compares `resultJson.get("Function")` against several values and parses `resultString` again inside each branch. GET_COUNT_NEW_NOTIFICATION, GET_INFO_ACCOUNT and the branch that reads the "Mdp" password all store that parsed object in a local called `test`. The two earlier branches then pull a JSONArray out of it into a local called `str`. In the notification branch, `str` supplies element 0 and its "count". In the account branch, `str.getJSONArray(0)` supplies the last and first names by splitting on ":". The SAVE_TAG_APP branch parses into `resultJson2` and only logs it. None of these names describe their contents, and `str` reads like a String when it is not.

I will use `response` for the top-level parsed object in every branch that has one, except SAVE_TAG_APP. It is the same kind of thing in each, and each branch is its own block, so reusing the name causes no clash. That matches how `test` is reused today. The arrays get names tied to the key they come from: `notifications` for "NOTIFICATION" and `information` for "INFORMATION". For SAVE_TAG_APP I prefer `saveTagResult` over a generic name. That keeps it visibly apart from the outer `resultJson`, which the branch condition still uses. I am leaving `obj`, `count`, `mdp` and `imageJson` alone. `imageJson` is probably a field rather than a local, since it is assigned without a declaration, so renaming it could reach beyond this method. The log tag and the message text "resultJson" in SAVE_TAG_APP also stay as they are, so log output does not change.

The risk here is purely mechanical: missing a use. In the account branch the array is used twice when building `lastName` and `firstName`, so both uses must change together. The password branch declares `mdp` before parsing, and only the parse and the `getString("Mdp")` call change. Nothing else in the project should refer to these locals. I will still compile to confirm there are no leftover references to `test`, `str` or `resultJson2` in these branches.

Since this is a rename, a useful test feeds each handled Function value a sample payload and checks the visible effects are unchanged. That means the notification count check, `tvNameCustomer` showing the first name, a space, then the last name, and FIRSTNAME, LASTNAME and YST_USER_PASSWORD being written to the editor.